The card state initializer in the post-cancellation views creates its zero-valued Long state through an unclear helper, `a0.E(0L)`. It should say plainly that it builds a mutable snapshot state with structural equality, as the sibling providers across features are being changed to do, so readers can follow it.

Today `CardStateInitializer.invoke()` switches on `$id`. Both the `case 0` branch and the default branch return `a0.E(0L)`, using an imported `androidx.compose.runtime.a0`. The name says nothing about what it builds. From how the result is used, it is probably a fresh mutable state holding 0L. I want both branches to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` with fully qualified names. Then the `a0` import goes away. I keep the switch as it is and don't merge the branches, because the rest of the class may depend on `$id`.

The behavior must stay the same. Each call still returns a new holder, not a shared one, with the same starting value and equality policy. The many other zero-Long providers get the same edit, so they all read alike. I should check that nothing else in this file still references `a0`. A test should check that each id returns a separate state starting at 0L, and that writing an equal value is treated as no change.